When the pay-card screen view has its saved state restored, it crashes. Restore happens before the view is attached, so the editor has not been looked up yet and is still null when the restore logic sets the presenter's strategy on it. Restoring saved instance state should work without crashing.

Right now `AbstractPayCardScreenView` calls `bindViews()` only in `onAttachedToWindow`, and a comment there says the editor and helper fields stay null until then. `onRestoreInstanceState` calls super and then `editor.setStrategy(getPresenter().getStrategy())`. The framework can deliver restored state before attach, so `editor` is probably still null at that point and the call throws. The smallest fix is to also call `bindViews()` in `onRestoreInstanceState`, after super and before the strategy is set. That keeps the existing comment's intent intact: the presenter's strategy is still the last one set on the editor after a restore. I'll update the attach comment so it says views are looked up on attach or on state restore.

Binding twice, once on restore and again on attach, should be harmless if `bindViews` only does lookups, but I still need to check that it doesn't register listeners or do other work that would duplicate. Making the fields lazy would be another option, but it touches more code. A test should restore state on a view that has not been attached and check that there is no crash and that the editor ends up with the presenter's strategy.